The ad-await timeout on rewarded ads does not work reliably across repeated loads. Each load starts a fresh timer, so an earlier timer is never cancelled and can still fire. It may report a show failure for a later request, or two timers may run at once. Only one pending timeout per ad instance should exist at a time.

Inside the load path of RewardAdmob, when placementAd.adAwaitTime is non-zero, the code declares a local lazy Handler on the main looper. It calls removeCallbacksAndMessages(null) on that handler and then posts a delayed runnable that logs AdState.AD_SHOW_FAIL. The handler is local, so every call makes a new instance. The remove call therefore finds nothing posted by that new handler and never touches the runnable posted by an earlier call. Anything else in the class that wants to cancel the timeout cannot reach that handler either.

I'll move the handler to a private lazy property on the instance, next to isTimeout and isHaveAdsState. Then the remove call really cancels the previous timeout. I'm keeping lazy so the Looper lookup stays deferred. Passing null clears all callbacks on this handler, which is fine because it exists only for this timeout. A test should load twice in a row and check that only one AD_SHOW_FAIL fires after the delay. Success callbacks could probably also cancel the timer now; that still needs a look.